When the web view cannot dial, the dialog asking the user to call by hand keeps showing the first phone number it was built with, even for a different tel link tapped later. Separately, when a page fails to load, the web view hides itself but no error page ever appears. Both should behave correctly.

In the dial fallback, noDialDialog is built lazily, and its message, phoneNum.substring(4), is set only inside the block that creates it. On every later call the cached dialog is reused, so it shows the stale number. I'll move setMessage out of the creation block so it runs each time, before the isShowing check. If the dialog is already showing, the message still updates, which is fine.

In the error path, initErrorPage(index, errorInfo) prepares mErrorView, and then the web view sets itself GONE. Nothing in that method attaches mErrorView to the parent, so the user sees a blank area. I'll add mErrorView to currentView at this view's index with getLayoutParams(), so it takes the same slot. I'll guard on mErrorView.getParent() == null so that repeated errors don't add it twice, which would throw. I still need to check whether initErrorPage itself attaches the view in some branches, and whether the code that hides the error page removes it or only hides it. Tests should cover two tel links in a row showing different numbers, and repeated load errors leaving exactly one error view in the parent.